The prayer calendar screen forgets the place it found. After I use the location button, the address shows correctly, but when I reopen the calendar with GPS off the address is missing, even though the saved coordinates are still used. Also, if I refuse the location permission nothing happens. The app should explain that the permission is required and offer to open its settings.

When the calendar opens from the saved location, the code fills `binding.addressView` from the `"my_current_address"` preference. `findAddress` builds `addressText` from the geocoded address, falling back to `label_unknown_address`, but it only puts that text on the view and never writes the key. So a reopened calendar shows an empty or stale address. The fix is to have `findAddress` store `addressText` under `"my_current_address"` through `prayerPreferences` before it posts to the UI. Then the reading path works unchanged, and its comment has to say the key is now written. One edge case: when the geocoder returns an address with none of the used fields, the unknown label is what gets saved, which matches what the screen showed.

For the permission, the callback passed to `registerForActivityResult` only acts when `isGranted` is true, so a refusal is silently dropped. It has to stay registered before the fragment is created. I'll move it into a small listener object, `NamazCalendarPermissionListener(this)`, which calls `onPermissionGranted` on a grant. On a refusal it shows a "Permission required" dialog whose button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. That listener is a new piece of code. The tests should check three things: that the address survives a reopen with GPS off and an empty geocoder, that a refusal leads to the settings intent, and that the date view shows today's date once the test device clock is set to the current time.